The check in/out list screen refers to its support-library base class and toolbar setup through cryptic single-letter names (e, a, f) instead of the real AppCompat API. It should use the proper AppCompatActivity and ActionBar method names, like the other list screens, so it builds and stays readable.

ListTranx currently extends android.support.v7.app.e. In initToolbar it calls a(toolbar) and gets the action bar through f(). It then calls actionBar.a(false) and actionBar.a(bkgndDrawable). These names are unclear. The overloads on a() only make sense if I already know what they map to. They also probably don't resolve against the support library the project builds with. The intent is still readable from context. The toolbar is installed as the support action bar, the up/home arrow is turned off, and a tiled background drawable is applied. So I swap in AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable. The title call and the tiled bitmap setup stay as they are.

The other screens (ListEntry, ListCat, ListLoc, PrefAdmintools, ViewEntry) get the same mapping, and some also get the materialdialogs builder names. I'll keep this file consistent with them. ActionBar is already a bare type here, so its import probably needs a look to confirm it points at the support ActionBar. Other uses of one-letter methods elsewhere in this class still need checking. A check should confirm that the screen compiles, shows the titled toolbar with no up arrow, and has the tiled background.